The RTF-to-XSL parser registers and looks up its per-document contexts with bare integer type IDs such as 7, 10, 38 or 43, and logs errors with a bare severity of 5. A reader cannot tell what slot is being touched without looking up the numbers elsewhere. It is also easy to pass the wrong ID, with nothing to show the mistake. Please make every context registration, lookup and error log in this class name the slot or level it means. Conversion behaviour and output must stay exactly the same.

Right now `initParserContexts` seeds the document's context cache through a long run of `ContextCache.addContext(pXslDocument, n, …)` calls. The numbers include 1, 2, 28, 3, 6, 7, 9, 8, 10, 43, 21, 12, 13, 15, 22, 29, 34, 37, 70, 42 and 45. Only a few carry a trailing comment, such as "TransUnit table" or "xsl-import seq ID". Elsewhere the class reads slot 7 as a `Hashtable` of global settings in two places: the `ansicpg` charset branch and the default tab width branch. It writes slot 38 with the background context in the section setup and in several header/footer cases. It writes slot 39 with the template code during finalisation. Every `ContextPool.log` call passes 5 as its level, including "Internal exception", "Unsupported RTF table format detected", the unclosed XSL context message and the text metrics failure.

The problem is readability and fragility, not a behaviour fault. Slot 7 is read in three places and cast to `Hashtable` each time. Nothing but the literal ties those reads to the write in `initParserContexts`. A mistyped 17 would compile and fail only at runtime with a cast error or a null. Named constants make the intent visible where it is used. They also let a search find every user of a slot.

The project already has named type IDs on `ContextPool` and `ContextCache`, and an error level on `Logger`. So I use those rather than adding a local set of constants to this class. A private copy would just duplicate the numbering and could drift from it. Most IDs map to `ContextPool.TYPE_*` names, for example `TYPE_GLOBAL_SETTING`, `TYPE_TRANS_UNIT`, `TYPE_ORDERED_TRANS_UNIT` and `TYPE_BACKGROUND_SVG`. The locale slot and the template code slot are named on `ContextCache` instead, as `TYPE_LOCALE_PROPERTY` and `TYPE_TEMPLATE_CODE`. I follow that split rather than forcing everything onto one class.

The main risk is getting a mapping wrong. Before relying on each name, I need to check that its value equals the literal it replaces: 28 for `TYPE_BOOKMARKS`, 70 for `TYPE_IMAGE_EXTENSION`, 45 for `TYPE_ALL_FIELDS`, 5 for `Logger.ERROR`, and so on. A mismatch would quietly move data into a different slot. I also need to confirm that `Logger` is imported or reachable in this file. The integer labels in the header/footer `switch` (4, 6, 10 and the others) select which region is being started. They are not context IDs, so I leave them as they are. The `setRuntimeObj` calls keyed by "parser" and "line" are string keys and stay unchanged. The `ContextPool.log` call that wraps its level onto a new line in the list-block code needs the same replacement as the rest.

Other parts of this class, or other classes, may still pass numeric IDs to `getContext` for these same slots. That is not wrong once the values match, but those places are worth a look so the convention stays consistent. No signatures change, so no callers need to be touched.

Since behaviour should not move at all, the useful test pins the mapping down. It should assert that each constant used here has the value of the literal it replaces. It should also run a small RTF template through the parser before and after, and check that the XSL output is the same. That run should cover an `ansicpg` keyword, a default tab width, a section background, and a malformed table that triggers the error log, with a check that the log entry is still recorded at the same level.